The board screen's code calls its reactive pipelines through single-letter methods whose meaning is unclear (`b`, `a`), and it gets the network client through `getService()` where other board code uses `FlapClient.client()`. It should use the standard, readable RxJava calls and the shared client accessor. Deleting a board must behave exactly as it does now.

In `BoardActivity`, the views come from `findViewById` with an `as` cast. The delete confirmation calls `FlapClient.getService().deleteBoards(...)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. From their order and from the same pattern elsewhere in the board code, these are probably subscribeOn on an IO scheduler, observeOn the main thread, and subscribe. I will write them out as `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(...)`, and switch to `FlapClient.client()` to match `BoardAdapter`. For the views I use the typed `findViewById<ViewPager>` and `findViewById<FlipView>` with `!!`, so a missing view still fails right at assignment, as the cast does.

The `ObserverAdapter` body stays as it is: the list still reloads only after the delete call returns a result. The board creator view and `BoardAdapter` need the same renames. I should still check that `client()` offers `deleteBoards` with the same signature. A test should confirm that confirming a delete issues the request off the main thread and that `onNext` runs on the main thread. It should also check that both views are found after inflating `board_scroller_main`.